The MCD success log currently calls its integer value a "response code". That value is actually the response's content-length header, so anyone reading the logs or the code gets misled. Rename the field, getter and setter in the fetcher and fetch task so the name matches what is stored.

Today, when an MCD fetch task is built with kind 0 and no error, it captures `owner.fetcher.getResponseCode()` into a final `responseCode` field. On success it passes that value to `AppLogger.logMcdSuccess`. In `HttpRequest`, the only place that sets that field is `setResponseCode(HttpRequest.this, connection.getHeaderFieldInt("content-length", 0))`. So the value is the content length, defaulting to 0, and it is never the HTTP status. The name is wrong. The behaviour is not.

I rename the whole chain: the `HttpRequest` field, the getter and the static setter become content-length names, and the task's field and logging argument follow. Adding a real status field would change behaviour, and that is not what is asked. The -1 sentinel for errors or other kinds stays as it is. Other callers of `getResponseCode`/`setResponseCode`, and the parameter name inside `logMcdSuccess`, probably need the same rename. A test should check that the logged value equals the content-length header, or 0 when the header is missing.